Our list logging records where an article sits in the feed, but it only knows the raw row position. The feed mixes articles with ads, feature slides and widget breaks, so that number says nothing about which server page (ten articles each) the article came from or where it falls within that page. Analytics needs both values for each logged row. While this adapter is being touched, it should also follow the current shape of the models, holders and view bindings it uses, with properties instead of getters and setters and the renamed binding inflaters, so it keeps compiling against them.

Today the adapter can return an item for an index, but nothing turns a row position into a page and an offset. The feed interleaves view type 1 (300x250 ads), 7 (feature slides) and 21 (widget breaks) with the articles, so dividing the raw adapter position by ten drifts further off after every non-article row. The logging path, the view model's ListLogData and the widget-break event that BreakScrollListener builds from the layout manager, needs the position in terms of articles only.

My plan is to count the rows before a given position whose getItemViewType is 0, the article type. Page is that count divided by 10, and position-in-page is the remainder. The counting sits in one private helper so the two public queries cannot drift apart. I clamp the upper bound with minOf(position, itemCount), so a position past the end, for example one logged just after a refresh shrinks the list, does not index out of range. Position 0 lands on page 0 at offset 0. The eleventh article, with any number of ads before it, lands on page 1 at offset 0. I considered storing the page index on each ItemViewObject when the paging source builds it. That would avoid the linear scan, but it touches the data model and every producer. Since the scan only runs when a log entry is built, the O(n) cost seems acceptable for now.

There are two things I still need to check. First, the onCreateViewHolder comment says any type other than 7, 21 and 1 falls back to an article, not only type 0. If the server can send articles under another type code, counting only type 0 would undercount them. Second, getItemViewType probably goes through getItem on a PagingDataAdapter, and calling that across many indices may trigger page loads as a side effect. If it does, the count should read a snapshot or peek instead.

The rest is alignment with neighbouring code. The adapter reads adData.adTargetingList as a property and assigns holder.onItemClickListener and holder.onMoreClickListener directly. It casts the feature-slide payload to ArrayList<Slide>, with the unchecked cast suppressed, so bindSlides gets a typed list. It calls the renamed ArticleCardBinding.inflateFeatureBanner and inflateWidgetBreak. The default for onWidgetBreakScrollListener becomes an empty lambda. BreakScrollListener now emits WidgetBreakLogData, so the listener types line up end to end. The view model's log data constructor is changing as well, so whatever fills the page fields there needs to call these adapter queries.

A test should fill the adapter with a mixed sequence, such as ads at the start and a widget break after the fifth article. It should then assert the page and offset for the first article, the tenth article, the eleventh article and a non-article row between them, and check that a position at or beyond itemCount returns the values for all articles rather than throwing.